SearchResumesAty handles the results of its job, area and experience pickers in a method named onSearchJobsResult, borrowed from the job search screen. The name misleads anyone reading the resume search code. The resume screen's result handler should have a name that fits resume search, with the same behaviour as today.

Right now MainActivity, an ActivityGroup, gets the picker results in onActivityResult because the child screens open the pickers through getParent(). It checks which child is current. For a SearchJobsAty it calls onSearchJobsResult, and for a SearchResumesAty it calls a method that is also named onSearchJobsResult. That method switches on requestCode, for example R.id.zhiweimingcheng1, and fills mJobTerm, mAreaTerm and the rest. The code works, but the duplicated name suggests the resume screen is running job-search logic. That is wrong, and it is easy to copy into later code.

I'll rename the method in SearchResumesAty to onSearchResumesResult. I'll also fix the field comment that mentions the old name, and update both the dispatch in MainActivity and its comment. A shared interface for the two children is another option, but that is more than a rename needs. Behaviour stays the same. The compiler will catch any caller still using the old name, but I still need to search for reflective or string-based references. A manual check should confirm that picking a job, area and experience on the resume screen still shows the chosen names.